The list base classes `BaseAdapter3` and `BindingHolder` are typed inconsistently. Some subclasses pass the item type, some pass the binding type (as `SelectableMedalAdapter` does), and some use them raw. I want each adapter and holder to state both its item type and its holder or binding type, so that `bind` and `binding` are typed correctly everywhere.

Right now `SelectableMedalAdapter` extends `BaseAdapter3<UserMedal>`, and its inner `SelectableMedalViewHolder` extends `BindingHolder<MedalSelectBinding>`. The single parameter means the item type here but the binding type in the holder, while `RankingAdapter`'s holder uses it for the item. That ambiguity is why the base classes need two parameters each. The adapter takes the item type plus the holder type, and the holder takes the item type plus the binding type.

For this file I keep `RecyclerView.ViewHolder` as the adapter's holder argument, because `onCreateViewHolder` already returns that type. The holder becomes `BindingHolder<UserMedal, MedalSelectBinding>`, so `bind` gets a `UserMedal` and `binding` is a `MedalSelectBinding` without casts. The click handling and the shared `selectedIds` list, which taps cap at five ids, stay untouched. Every other subclass must migrate at the same time. Raw users probably map to `Any?` and `ViewDataBinding`, since their `bind` already takes `Any?`. The main check is that everything compiles. A test should also show that tapping a row still toggles selection and fires `showTooManySelectToast` past the limit.